The dialog result handlers in the W9 tax check interceptor compare the prompt dialog's result against the bare numbers 101, 102 and 103. A reader has to remember which number means which button, and the doc comments repeat those numbers. The same numbers appear in the home screen and in the other online-check interceptors. I want every place that reacts to a NormalPromptDialogFragment result to name the outcome it means: negative, positive or cancel. The behaviour must not change. That way the handling is readable, and it stays right if the dialog's codes ever change.

Right now W9TaxCheckInterceptor handles three dialog callbacks with literal codes. onFillW9Result and onRefillW9Result do the same thing. On 101 or 103 they call chain?.intercept(chain) so the online check continues. On 102 they call AppBusinessHelper.openWebPageUrl with bean.url and leave the chain stopped. Any other code falls into an empty else branch. onReviewDialogResult opens Udesk only when the code is 102, with the page source "W9报税信息沟通". No result continues the check there. The KDoc comments above these functions also talk in terms of 101, 102 and 103.

The problem is that these numbers belong to NormalPromptDialogFragment, but nothing in this file says so. Mapping them to the buttons means going back to the dialog. The fragment exposes RESPONSE_NEGATIVE, RESPONSE_POSITIVE and RESPONSE_CANCEL, and I read 101, 102 and 103 as those three outcomes. I need to check that each constant's value matches the literal it replaces, so no branch changes meaning. I also need to import NormalPromptDialogFragment. From the dialog package, this file only imports the view-params entity today, and the dialog is probably opened by route.

I considered a shared helper for the identical fill and refill handlers. I could also merge the negative and cancel branches into one arm. I'm holding back from both. The goal here is naming only, and keeping the when arms one-to-one with the old literals keeps this a pure rename. I'll rewrite the KDoc so it names the constants instead of the numbers. A comment that still says 102 beside RESPONSE_POSITIVE would undo the point. The else branch stays as it is, so any code outside the three known ones still does nothing.

The same literals appear elsewhere. HomeActivity has several result callbacks: the certificate, equipment, notification settings and application prompts. PopInfoInterceptor sends its confirm request only on 102, and CertificationInterceptor opens the certificate page on 102. Each needs the import and the named constant, plus any comment that cites a number. A test should pin down the mapping for the W9 handlers. Negative and cancel must each continue the chain exactly once. Positive must open bean.url and must not continue the chain. An unknown code must do neither. For onReviewDialogResult, only positive should open Udesk.